The refund application screen and its presenter talk through an interface built for the order detail screen, and its method names don't match what they carry. The goods subtotal goes through `getUserPhone`, the additional costs through `getOrderId`, and the refund total through `getOrderNo`. Tips go through `showTime`, server errors through `showAddress`, and a successful submission through `refreshOrder`. A comment on `URefundActivity` is the only key to the mapping. I want the refund flow to have its own view contract, with names that say what each call means, so the presenter can be read and changed safely.

Right now `RefundPresenter` holds an `OrderDetailView` and calls it in ways that have nothing to do with order details. `refreshTotal` passes the cart's total price to `showOrderNo`. `submit` reports "请选择退货商品！" and "退款总额应大于零！" through `showTime`, and it reads the total back with `getOrderNo`. Before the second message it calls `showPhone("")`, which in `URefundActivity` only dismisses the loading dialog. The quantity methods call `showCopyHint` after each change to the cart. The submission builds `refund_subtotal`, `refund_additional_costs`, `total` and `remark` from `getUserPhone`, `getOrderId`, `getOrderNo` and `getOrderType`. On a reply, the presenter calls `showAddress` for an error and `refreshOrder` for success. `RefundCallback` also reaches into `presenter.view.showAddress` when a request fails. None of this is wrong at runtime, but the doc comment on `URefundActivity` is the only place that explains it.

The cause is reuse: the refund screen implemented the order detail interface to get a ready-made set of callbacks, and the names came along with it. I could add properly named methods to `OrderDetailView` next to the old ones. That would leave the order detail contract cluttered with refund methods and the old meanings still reachable. The cleaner route is to move the interface to `RefundApplyView` and rename its members by meaning: `showSubtotal`, `showNotice`, `closeLoadingDialog`, `showSubmitError`, `refreshReturnQuantities`, `getTotal`, `getAdditionalCosts`, `getRemark`, `onRefundSubmitted` and `getSubtotal`. The header, body, bitmap, loading and image-picker methods keep their names. The presenter, the activity and `RefundCallback` then switch over in the same step, and the explanatory paragraph in the activity's doc comment can go.

This is meant to be a pure rename, so every call has to keep its target. `getSubtotal` must still read `subtotalText`. `getAdditionalCosts` must still return "0" when the costs field is empty or just ".". `getTotal` must still read `totalText`. `showSubtotal` must keep scaling to two places and adding the additional costs. `closeLoadingDialog` still takes a string it ignores. Changing that signature would be a behaviour-neutral cleanup outside this task, so I leave the parameter and name it `unused`.

The order of operations in `submit` stays as it is, including `Double.valueOf` on the displayed total. I'm not touching how an empty or odd total parses here.

What else has to change: anything else that implements or references `OrderDetailView` needs a look. If the real order detail screen still needs that interface, moving the file would break it, so I have to confirm the only implementer is `URefundActivity` before I move rather than copy. `RefundHandler` and any other helper that calls through `presenter.view` should be checked for the old names; the compiler will flag any I miss.

A test should pin down that the request still sends the same fields for a known state. With a fake `RefundApplyView` returning fixed subtotal, costs, total and remark, the posted values should map to `refund_subtotal`, `refund_additional_costs`, `total` and `remark` in that order. It should also cover three paths: an empty cart gives the first notice, a total of zero or less closes the dialog and gives the second notice, and the error and success replies reach `showSubmitError` and `onRefundSubmitted`.